The profile setup screen, where a new user enters a name, an optional email and an avatar and then registers, refers to the support library, its action bar and the logging library through short, unclear names instead of their public APIs. It cannot be read or maintained, and it probably does not build against the libraries the app declares. I want this screen written against the real, documented APIs. Its behaviour must stay exactly as it is: the avatar is prefilled from the device owner's profile photo, the action bar title is set, and errors are logged instead of crashing.

Right now SetupProfileFragment says it implements something called v.a_2. It starts its loader with getSupportLoaderManager().a(this) and overrides a() and a(Object) for the loader callbacks. It creates the loader with a three-argument d_2 constructor, sets the action bar up with a(int) and b(), and logs through c.a.a_2.c(e, msg). I can't tell from these names what type or method each one means. The only way to learn the intent is from the comments and the arguments. Other classes in the project, such as the websocket client, MemberFragment and GroupActivity, have the same problem and are being moved to named APIs too. So this fragment should match them.

Reading it, the intent is clear. The fragment is a cursor-loader client. It asks ContactsContract.Profile.CONTENT_URI for PHOTO_URI and uses the first row to prefill the avatar. So it should implement LoaderManager.LoaderCallbacks<Cursor> and start its loader with initLoader(0, null, this). onCreateLoader(int, Bundle) should return a CursorLoader with the profile URI and projection. Selection, selection args and sort order are all null, which keeps the query to the whole profile row as it is now. onLoadFinished gets a typed Loader<Cursor> and Cursor, so the cast from Object goes away. The interface also requires onLoaderReset. This fragment keeps no reference to the cursor, so that method can stay empty. The action bar calls become setTitle(R.string.register_title) and show(). The throw when there is no support action bar stays, because the class documentation promises it.

For logging I'll call Timber.w with the exception and its message in all three places: when a picked image fails to load, and when progressDialog.dismiss() fails on either of the two failure paths. I can't confirm what level the current call logs at. Warn fits, because every one of these is recoverable and the code carries on. The avatar keeps its old image, and the cleanup after dismiss still runs. I'm not adding a tag, since these calls have none now.

One detail needs a check. The loader is registered with the activity's loader manager, not the fragment's, and it uses id 0. If the host activity runs its own loader with id 0, initLoader would hand back that existing loader, and this fragment's callbacks would replace the old owner's. I'll keep the activity-level manager so the lifecycle doesn't change, and I'll look at whether the setup activity uses other loaders. The other behaviours are already guarded and should stay as they are. An empty cursor, or a blank photo URI, leaves the avatar alone. A null image URI returns early. The injection through sessionManager still runs before the loader starts, as the comment about RegistrationTask requires.

Besides the method bodies, the imports need fixing: LoaderManager replaces the unclear v import, and Timber gets imported. CursorLoader and Loader are written with their full package names, like the code around them. Other code that calls this fragment, or hosts it through SetupProfileCallback, shouldn't need any change, because its public surface stays the same.

A test should check these things. With a profile cursor that has a non-empty PHOTO_URI, the avatar is set. With an empty cursor or a blank URI, the avatar stays the same. onImageSelected(null) does nothing. When loading the scaled bitmap throws, the error is logged and nothing crashes. When the fragment is attached, the title is register_title and the action bar is shown. When there is no support action bar, the fragment throws the RuntimeException. Also, a failure to dismiss the progress dialog on either failure path must not stop submitting from being reset.